InternalVariable checks sequence and variable properties using bare integers: 8 for the "never inline" kind, and 0, 1, 2, 4 for restricted, pathed, path-restricted and for-iterated. These magic numbers hide what each check means. They are easy to get wrong, and they silently drift if the property numbering changes. The checks should refer to the named properties, with behaviour left exactly as it is.

Today the inlining decision skips sequences where m_boundSequence.is(8) is true. The comment above it says kind 8 is never inlined. The four predicates isDirectlyRestricted, isBaseOfPath, isBaseOfRestrictedPath and isForIterated each call m_properties.test with a literal index. Only the method names say what those indices mean. Nothing in the file ties 8 to "avoid inlining" or 4 to "iterated", so a reader has to trust the comment. Anyone renumbering the properties elsewhere would get no compiler help here. I want each literal replaced by the matching named constant on SequenceProperties: AVOID_INLINING, IS_RESTRICTED, IS_PATHED, IS_PATH_RESTRICTED and IS_ITERATED.

The constants have to hold the same values the literals hold now: 8, 0, 1, 2 and 4. I still need to check that in SequenceProperties. I also need to check that is() and test() take them in the same form, whether as an int index or as a flag, since a mismatch would change results silently. The null guards and the inlining expression stay as they are. This should be a pure refactor, so the existing tests that cover inlining and the restricted, pathed and for-iterated predicates should pass unchanged. A small test asserting each constant's numeric value would catch any future drift.